When the workout detail screen is recreated, for example after a configuration change or a process restore, the collapsing toolbar comes back without the workout's title and colour. A restored screen for "dips" should still read "Push exercise" and use that workout's colour, the same as a freshly opened one. As it stands the header is blank or generic after recreation, which looks broken and loses context about which exercise is shown.

At present the fragment does everything in onCreate. It looks up mItem from WorkoutContent.ITEM_MAP using the ARG_ITEM_ID argument. Then it finds the host activity's CollapsingToolbarLayout by R.id.toolbar_layout and, if both the item and the layout are non-null, sets the title, background, content scrim and status bar scrim. When the activity is restored, the framework re-creates the fragment, and probably runs its onCreate, before the activity has called setContentView. So findViewById returns null, the null check quietly skips the styling, and nothing applies it again afterwards. A fresh launch works only because the fragment is added once the content view is already in place.

I'll keep the item lookup in onCreate and move the toolbar styling into onActivityCreated. By then the activity's onCreate has finished and its views exist. I'm keeping the null check because layouts that have no collapsing toolbar, probably the two-pane arrangement, still need to work. Another option is to have the activity style the toolbar itself, but the colour and title logic belongs with the item, and the fragment already owns it. The title code still assumes a non-empty type; that is outside this change. The test should build WorkoutDetailActivity with the dips intent, recreate it, and assert that the toolbar title is still "Push exercise".